The permission check on PermissionManager is called hasAccess, but it returns true when the user lacks the permission. Every caller then reads backwards: "exit the screen if the user has access". The method should be named for what it returns, so product and SKU screens can be read and reviewed correctly.

In this activity, onCreate calls showErrorAndExit when hasAccess returns true for the edit permission on a locked item, or for the add permission otherwise. Further down, the buy price field is cleared when hasAccess returns true for view-buy-price. Both uses only make sense if true means denied. The comments in ActivityViewProduct already say that a true result hides rows or exits. So the behaviour is right and the name is wrong.

One option is to invert the method and flip every condition. That touches every caller, including the ones already negated with !, and any slip changes who sees what. Renaming the method to isDenied, with the same result, keeps each condition exactly as it is and makes it read plainly. The definition and every caller have to move together: the add/edit and view screens for products and SKUs, plus probably others. Negated calls keep their negation unchanged. A test should check that a user without edit permission is sent out of a locked SKU, a user with it is not, and the buy price is blanked only when the view-buy-price permission is missing.